Opening a saved map changes some of its content. A text label that contains a colon, such as "R1: 10k" or "Q1: BC547", comes back cut off at the first colon, and its variant can be read wrongly or fail to parse. A picture whose path contains a colon, such as "file:/boards/board.png", loses everything after that colon. Maps should reload exactly as they were saved, in both map formats. Reading a map also leaves the file open, and it should be closed even when reading fails.

Both reading paths in this format, `readMapFile` and the method that returns a component list, read each line into `info`, which is probably split on every ':'. They then pick fields by fixed index. A Picture takes its file name from `info[5]`. A Text takes its string from `info[3]` and its variant from `info[4]`. The writer in the parent format emits "Text:x:y:text:variant", and the text itself is not escaped. A label with a colon therefore becomes extra fields: the text is truncated, and `info[4]` holds the rest of the label instead of the variant, so `Integer.parseInt` throws. A picture path with a colon has the same problem, because everything after `info[5]` is dropped.

Changing the top-level split would be the wrong place to fix this, because the other component types depend on every field being split. I'll keep the fix local instead. For Picture, the path is the last field, so re-splitting `line` with a limit of 6 keeps the whole remainder as element 5. For Text, the variant is always the last field, so the text is everything from index 3 up to but not including the last field, joined again with ':'. Format 1 reads Text lines the same way, so this belongs in a protected static helper on `MapFormat1` that both classes share. The helper has to handle a line with only four fields and no variant. There the text is just `info[3]`, which is why the upper bound must be at least 4. The existing `info.length>4` guard still decides whether a variant is set, but the variant now comes from `info[info.length-1]`. Empty text such as "Text:1:2::0" still splits into five fields, so it works too.

The parsing code is duplicated across the two read methods, so both need the same edits. While I'm in here, I'll open the `BufferedReader` in a try-with-resources in both methods so the file is closed on every path. The sibling readers and writers, along with the settings code, get the same treatment.

The tests should round-trip a map through format 2 that holds a Text "R1: 10k" with a non-default variant and a Picture at "file:/boards/board.png", and check that both come back unchanged. A format 1 file containing "Text:2:3:Q1: BC547:0" should read back as text "Q1: BC547".